Toast calls across the app go through several differently named ToastUtils2 methods, such as showToast and show, for the same short message. The follow-error toasts in the attention subscriber should use one consistent entry point, so callers are uniform and easier to maintain.

In AttentionSubscriber, onError prints the stack trace and shows the social_attention_error string through ToastUtils2.showToast. onNext shows the same string when reusltInfo is null and then returns. Other call sites do the same job through ToastUtils2.show or showToast. The aim is to settle on showShort everywhere, so each caller states the duration explicitly and there is no choice between near-duplicate names. The Kotlin providers, the permission actions, the report subscribers and LiveRankFragment all move in the same sweep. I keep the messages and the control flow exactly as they are. The null check still returns early, and codes other than 0 still show nothing.

I still need to check that showShort accepts a CharSequence and a string resource id, since some callers pass getText(...) or R.string values. A test should confirm that both the error path and the null-result path show the attention error toast.